Every test class that talks to the mock portal repeats the same setup and teardown: it starts the mock web server before each test and shuts it down after. This boilerplate is duplicated and easy to get wrong. The aim is one reusable per-test portal lifecycle that each test class just declares.

Right now GoodweAPIsTest keeps a mutable MockWebServer field, fills it in a @Before method by calling MockPortal.start(), and calls server.shutdown() in an @After method. MainActivityTest and AboutActivityTest do the same, so the lifecycle is copied into every test class. I plan to turn MockPortal into a JUnit ExternalResource. It will own a MockWebServer and bind it to the portal.host port in before(), then shut it down in after(). I prefer this over a shared base class because AboutActivityTest already has its own @Before and @After for the activity and the locale, and a rule combines with those without needing inheritance.

In GoodweAPIsTest the two lifecycle methods and the After/Before imports go away. A public final @Rule field takes their place, and server becomes a final field taken from portal.server. That field can be read at construction time because the rule creates its MockWebServer when it is constructed and only starts it in before(). after() wraps the IOException from shutdown in an IllegalStateException, since ExternalResource.after cannot throw checked exceptions. Shutting down twice should be looked at: MainActivityTest calls server.shutdown() inside a test, and after() then does it again. The existing tests should still pass unchanged, which shows the server is up during each test and released between them.